A client connection records things like its SIP login, visible name and media providers, but not the size of the client's player. Server-side logic cannot see how large a viewer's player is, so it cannot pick a suitable video size for that viewer. The connection should carry the player's width and height, and read as zero when the client does not give them.

Today Connection holds fields such as sipLogin, sipVisibleName, mediaProviders and restClientConfig, each with a plain getter and setter. It also holds a custom map for anything else. Nothing records the player's dimensions. Alongside this, Stream is getting width and height, H264Frame is learning to read picture size from the SPS, and there is a video profile where a size of 0 keeps the source's. So the connection side needs the same pair, so the viewer's size can be compared with the stream's.

I could leave the size in the custom map, but typed int fields with getters and setters match the rest of the class. They probably also bind the same way as the other properties when the connection is read in. As primitive ints, both default to 0 when the client sends nothing, and I say so in a short doc comment. I have not checked how Connection is actually populated, so that still needs a look. A test should check that a fresh Connection reports 0 for both values and that set values round-trip.